Calling next on the progress tracker before init has set a nonzero future step count throws ArithmeticException, because the percentage in the log line divides by zero. Progress reporting should never crash the caller. It should log an unknown percentage in that case instead.

Right now next adds thisStep to _stepSum and then builds its println message from percentage(). That string is built even when the tracker is quiet. percentage() computes _stepSum * 100 / _futureStep as long integer division, so when _futureStep is 0 (before init, or if init got zero) every call to next throws ArithmeticException. The comment tells callers to init with a nonzero value first. That makes a diagnostic message a precondition that can crash real work.

I'll guard inside percentage() and return "?%" when _futureStep is 0. An alternative is to skip the message when quiet, but it would still throw in verbose mode. Rejecting zero in init would not help the case where next is called before init at all. The truncation and the uncapped sum above 100% stay as they are. A test should call next with no prior init and check that it doesn't throw. It should also confirm that an initialized tracker still yields the truncated value, for example 37% for 3 of 8.